Two helpers in ZasUtils return wrong results. First, getMethodOrAttributeName leaves a trailing dot in the name when it is given a constructor signature in the "a.B.<init>()" form. The name should be "B", the same as for the "a.B()" form. Second, when building the list of AccessControlled entries along a class hierarchy, an overriding level sometimes replaces the wrong entry, depending on where it sits in the hierarchy. It should always replace the entry of the level just before it. Access checks rely on both helpers.

For a constructor signature containing INIT, getMethodOrAttributeName currently cuts the string at the index of INIT. For "a.B.<init>()" that leaves "a.B.", including the dot that separates the class from <init>. Whatever happens later to pull out the last segment then sees a trailing dot and probably gives an empty or wrong name. The fix is to also drop the length of DOT before INIT, so the cut lands right after "a.B". The guard stays the same: the string must contain OPEN_PARENTHESIS, the caller must say it is a constructor, and the signature must contain INIT. The "a.B()" form still goes through the OPEN_PARENTHESIS branch. I'm also updating the Javadoc to show both forms.

In both addAccessControlledToResult overloads, the one for Method and the one for Constructor, the override branch calls result.set(currentIndex - 1, ...). currentIndex is the position in the hierarchy walk, and it does not line up with the list's size. Once one level has overridden another, the list is shorter than the number of levels visited. At that point currentIndex - 1 can point at an older entry or past the end of the list. The entry being replaced is always the one most recently added, so result.size() - 1 is the right index. The parameter then goes unused, but I'm keeping the signatures as they are for now. Callers probably still need a look in case something else relies on currentIndex.

Tests should check that "a.B.<init>()" gives "B", that "a.B()" still gives "B", and that a three-level chain where two levels override in a row ends with only the deepest entry in the list.